The task-list adapter doesn't plug into RecyclerView as a normal adapter would. Its item-id, view-type, create-holder and bind-holder callbacks have unclear short names, and the create callback takes a RecyclerView instead of a ViewGroup. Date formatting also calls an unclear helper. The adapter should override the standard RecyclerView adapter callbacks with their usual signatures, so rows are created and bound the framework's way. Row behaviour must not change, and the code should be readable.

Right now TaskListAdapter gives ListAdapter four overrides named d, e, j and h. They return the position as the item id, return the position as the view type, inflate single_item_task and look up its views, and fill a row from the PatientsList returned by q(i). The names tell a reader nothing. The create method also takes a RecyclerView parent, which is not the ViewGroup parameter of the framework's onCreateViewHolder. The created-date text goes through xg.j_2.q0 with "0", and what that helper does is unclear at the call site.

I'll rename the overrides to getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and change the create parameter to android.view.ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup covers both uses. For the date, I'll call kotlin.text.StringsKt.removePrefix with "0". I read the existing call as stripping a leading zero, so this is probably equivalent, but I should confirm it removes at most one zero and doesn't trim repeatedly. The bodies stay the same, including the first-missing-view order in the inflate checks and the call to q(i). The same rename has to happen in PatientListAdapter, AppointmentAdapter and CommLogAdapter so they all match, and I still need to check that the base classes declare these exact signatures.

Tests should pin down three things. getItemId and getItemViewType must still return the position. A formatted date with a leading zero should lose only that one character. A null created date should still format from an empty string and not crash.